The delivery signature dialog wires its "Tamam" and "Temizle" buttons itself, and the pad view carries its own clear and export-to-PNG logic. This duplicates work that the shared click listeners already do. Signature handling should go through one path that matches the rest of the dialog wiring, so the pad stays a plain drawing surface with no behaviour of its own beyond that.

Today SignaturePadView has clear(), which resets the path, sets empty back to true and invalidates. It also has toBase64(), which draws the path on white into a bitmap of at least 1×1, compresses it to PNG and base64-encodes it without line breaks. SignatureShowListener calls both from its own onClick. FormClickListener's signature branch already renders the signature on white, at most 800 px wide, as Base64 PNG, but it casts to a SignatureView and reads a blank field. So there are two encoders that can drift apart. I'll point FormClickListener at SignaturePadView and its empty flag, and have the listener hand the positive button to FormClickListener kind 4 and the neutral button to MultiClickListener2 kind 4. After that, toBase64 and clear on the pad go unused, and I can drop them along with the Bitmap, Base64 and ByteArrayOutputStream imports.

One behaviour differs. The old toBase64 forced a minimum size of 1. FormClickListener instead skips rendering when the width or height is 0, which leaves the signature null. I still need to confirm that MultiClickListener2 kind 4 resets the path, sets empty to true and invalidates, since the pad no longer does this itself. Tests should pin down that an empty pad shows the "sign first" toast and keeps the dialog open, that Temizle empties the pad, and that a drawn signature produces a PNG string with no line breaks.